The lock screen pager adapter has accumulated redundant code that adds noise without effect. getDate builds a Time object it never uses. The clock code turns the hour into a string only to parse it back. The slide-unlock label goes through a misleadingly named temporary. isViewFromObject has a needless cast. I want these cleaned up with no change in what the lock screen displays or how it behaves.

In getDate, a Time is built for the current timezone and set to now, but the day and month text comes from a SimpleDateFormat over new Date(), so that Time object is dead and can go. In the time method, now.hour is concatenated into hourText and then fed back through Integer.parseInt to get hourValue. That is a round trip on an int, so I can assign now.hour directly. The separate hour and time variables stay as they are. In the slide-unlock setup, a local named time holds LockSettings.getSlideText(context) + "". It has nothing to do with time, so I pass the expression straight to setText and keep the + "" so the argument is still a String. In isViewFromObject, casting o to View before an identity comparison adds nothing, since == on references does the same check.

None of these touch observable behaviour, and the 12/24-hour branch still reads TIME_12_24 and uses hourValue as before. A quick test should pin the hour shown in both formats, the date string, and that the slide label text is unchanged. The other files get the same kind of tidying.